The binding class for the user group works fragment declares `tabLayout` as a `ViewPager`, even though that id is a text view in the layout. Code that works with the tab header gets the wrong type. The binding should expose `tabLayout` as a `TextView`, matching the layout.

`FragmentUserGroupWorksLayoutBinding` declares both `tabLayout` and `viewPager` as `androidx.viewpager.widget.ViewPager`. The protected constructor takes both as `ViewPager` and assigns them to the final fields. For `tabLayout` this is wrong, because the view with that id is an `android.widget.TextView`. The likely result is that any concrete binding passing the real view fails to compile or cast, and callers cannot use TextView methods such as setting text. Other binding classes have the same kind of type drift, for example an avatar declared as `WebView` instead of `ImageView`, so I am correcting several of them together.

The fix is to retype the `tabLayout` field and its constructor parameter to `android.widget.TextView`. `viewPager` stays a `ViewPager`, and the field order and assignments do not change. I should check the generated implementation class and any fragment code that touches `tabLayout` as a pager, because those callers have to change as well. A test should inflate the layout and confirm that `tabLayout` is a `TextView` and `viewPager` is a `ViewPager`.